The configuration file manager keeps its store location in a field and constructor parameter named `propertie`. The name is misspelled and says nothing about what the value holds. It is the path to the configuration store: an absolute path, or in development mode a path relative to the debug root, pointing to a local folder or a ZIP archive. The name also shows up in the class Javadoc link and in the log and error-message code. The value should carry a descriptive name everywhere it appears, so that readers understand it at once. Behavior must not change.

The class stores a string `propertie` that the class comment calls the configuration store location. The constructor assigns it. The path-resolution routine turns it into a `Path` through `FileSystems.getDefault().getPath`. If the path is absolute, it is used as is. If it is relative, it is accepted only when `isDev` is true and is resolved against `debugroot`. Otherwise it is logged and an `IllegalArgumentException` is thrown. The class Javadoc also links to the field as `ConfigurationFileManager#propertie`, so the link text repeats the bad name.

The fix is a rename to `storeLocation`, which matches the existing "Configuration store location description" wording. Only the internal name should change. The constructor's positional signature and the messages ("Configuration path is not absolut: ..." and "Invalid path ...") stay the same. Keeping the message text avoids disturbing anyone who greps the logs. The misspelling "absolut" in those messages is tempting to fix in the same pass, but doing so changes observable output, so I leave it for a separate change.

The field has to be renamed in every place it appears: the declaration, the `@param` tag, the constructor parameter and assignment, the Javadoc `{@link}`, and each use in path resolution, including the debug-root resolve and both error branches. In the `InvalidPathException` branch the value is passed with an `(Object)` cast. I drop the cast because a `String` argument already selects the same logger overload, so the log output stays the same. A sibling `ConfigurationFileManager` in another module has the same field and a constructor with an extra `readonly` argument. It needs the same rename so the two classes stay consistent.

Nothing depends on the field name through reflection as far as I expect, but a quick search for `propertie` across the project is worthwhile. No new test logic is needed. The existing tests should still confirm three things: an absolute path loads, a relative path is rejected outside dev mode with the same message, and a relative path resolves against `debugroot` in dev mode.